The offline test covers only the case where nothing has been kept offline, in which the offline screens show the check-internet alert. Nothing checks what happens when the user goes online, opens Offline Members, and the download fails. That path should show the network-failure alert, leave no offline screen open, and leave the offline-access flag unset. A broken download must never look like a successful one.

Today the test logs in, goes offline, and checks that the offline lists show the check-internet alert when nothing is kept. It then sets the offline-access flag through UserUtil.putOfflineAccess and confirms that sub-committees are still requested. The failed-download path has no coverage. I want to pin three things for it: the alert shown is R.string.network_failure, no fragment tagged "offline" remains in the support fragment manager, and UserUtil.getOfflineAccess returns null. I'm extending this existing test and renaming it, not writing a new one, because it already has a logged-in DrawerMainActivity with nothing kept, which is exactly the starting state I need.

To make the download fail I go back online and point the clubapp.server system property at a port on 127.0.0.1 that refuses connections. I don't stub the network layer, so the real failure path runs. The property has to be restored in a finally block, otherwise later assertions and other tests would keep using the dead address. After the check I set the app offline again so the rest of the test starts from the same state as before. assertNull needs a new import. I'm assuming, without having checked, that the download runs synchronously enough under Robolectric for assertShows to see the alert. That's worth confirming.